In the health book, when I filter the meetings tab by a profile, switch to another tab and then come back to meetings, the old profile filter is still applied. Meetings stay hidden with no obvious reason. Leaving a tab should clear its profile filter so that returning shows the full, unfiltered list again.

MeetingView and NoteView both implement TabViewController. Their unsetView resets profilPosition to -1, but it leaves the profil field set. So the rendering probably still filters on the stale profil when the tab is shown again, even though the position says no filter is active. The simplest fix is to null profil in unsetView next to the position reset. That keeps the two fields consistent, and it avoids adding separate reset logic in the tab-switching code. NoteView has the same pattern, so it gets the same one-line change. Whether anything else reads profil after unsetView still needs a look.

The test builds a Paul profile and a meeting with no profile attached. It opens the meetings tab and picks the first filter entry, then checks that content_meeting has no children. Next it switches to notes and back to meetings, and expects two children again, which shows the filter is gone.